The browse history store leaks database cursors. Reading a page of history, counting the total, or looking up a product's visit date opens a cursor each time and never closes it, so repeated browsing keeps piling up open cursors until the database closes. The method that records a product visit also always reports -1, even when the insert or update worked, so callers cannot tell success from failure. I want every read to release its cursor on every path, and the record call to return a result that reflects what actually happened.

Three readers share the same shape. The one that pages through history with start and count, getTotalCount, and getVisitDate each open the database, begin a transaction, and run a query or rawQuery into a Cursor local declared inside the try. The finally block ends the transaction and closes the database but never touches the cursor. Because the variable is scoped to the try, the finally could not close it even if it tried. The method that records a visit already does this properly: its cursor is declared outside the try, and the finally closes it when it is not null. I will follow that pattern rather than invent something new.

The fix for the readers is to declare the Cursor as null before the try, assign it inside, and close it in the finally when it is not null. I close it before endTransaction and db.close so it is released while the database is still open. The null check covers two paths. If rawQuery or query throws, nothing was ever assigned, and the same holds if beginTransaction throws before the query runs. In getTotalCount and getVisitDate I declare the cursor ahead of the getWritableDatabase call. In the paging method it goes after the list is built, since the database and the argument checks come earlier there. Either placement works because nothing touches the cursor before the query runs. I prefer this to closing the cursor at the end of each try body, because that would still leak whenever getCount, moveToNext or a column read throws midway.

The write method has a different problem. The existing comment says the result is -1 on every path, so ret is probably set to -1 up front and never changed. When no row matches the pid, it calls insertOrThrow and drops the outcome. When a row exists, it calls db.update and discards the row count. I will set ret to 1 after a successful insertOrThrow, since that call throws on failure and one row is the only possible result. For the update branch I will use the count db.update returns, which should be 1 because pid is unique. In the catch I will set ret to -1 explicitly. Otherwise a value assigned just before a later failure, such as setTransactionSuccessful throwing, could leak out as success.

I am leaving the notification as it is: setChanged and notifyObservers still run after the finally on every path. Only the comment changes, to say that -1 now means the write failed. Callers that compare the return value may have been written around the old constant -1 and probably need a look, since positive values now come back.

One edge case: if update matches zero rows, which should not happen because a row was just found under the same pid inside the transaction, the method returns 0. That is neither a failure nor a success value, but it is honest about what happened. The cursor in the write path was already closed in its finally, so nothing changes there.

A test should cover three cases. Recording a new pid returns 1. Recording the same pid again returns 1 and bumps times. A forced failure, such as a closed or corrupt database, returns -1 while observers are still notified. For the readers, calling the paging query, getTotalCount and getVisitDate many times in a row should not grow the set of open cursors or raise cursor-finalization warnings. That should hold both when a lookup finds nothing and when the query throws.